The app reaches its backend through two separate singletons. Some screens call ApiClient from the net package, and others call ZenMathApi from app.net. The same requests, such as fetching user info, airship status or setting a user grade, go through different entry points depending on the screen. We want every screen, including the spaceship info screen, to use one shared API client. Then request handling is consistent, and the duplicate client can later be dropped without hunting down stray callers.

The spaceship info activity imports net.ApiClient and uses its singleton in three places. One is a background thread that asks for the next grade's data through setUserGrade with the current grade plus one and logs the response. Another is the speed popup, which passes the same grade plus one to setUserGrade along with an UpgradeInfoCallback that fills speed2 and capacity. The third is a thread that calls getUserInfo with the stored User_ID and then parses stones from the cached My_UserInfo pref. Meanwhile HomeActivity and OtherUserInfoActivity go through app.net.ZenMathApi. So two singletons expose the same calls, which is the inconsistency to remove.

The unified client is app.net.MathApi. It sits next to StringResultListener, which this file already imports from app.net. In this file I only swap the import and the receiver at each of the three call sites. The method names and arguments stay the same here, so the setUserGrade and getUserInfo call shapes are unchanged and no behaviour should move. I am not wrapping the old client in an adapter. An adapter would keep both names alive, and the point is to end up with one. Some methods do get renamed in the merged client, for example requestPay becomes payWithWechat in the pay screen, so I still need to check that MathApi really keeps setUserGrade and getUserInfo with these exact signatures.

The same swap has to happen in MySpaceShipActivity, HomeActivity, OtherUserInfoActivity, WxPayActivity and any other caller of either old singleton. Afterwards a project-wide search for ApiClient and ZenMathApi should come back empty. A test should pin down that setUserGrade is called with the grade plus one and still drives the upgrade callback, and that getUserInfo still sends the stored User_ID.